The customer's choose-products screen only closes when a later step returns OK. It does not list products or save what the customer picks. It should show the server's products as rows the customer can select. Submitting with the consent box ticked should save the chosen products on the current application, the same way the brokerage step already does. On success it should close with OK, so the customer flow records product choices.

Today the brokerage fragment builds the AddProducts call itself in its private postProducts. It takes the API endpoint plus the current application's ID from DIYGlobals, serialises the mappings with the repository's Gson, and posts with request code 110. The new choose-products activity needs exactly this save. Copying the URL and serialisation into a second screen would let the two drift apart. So I am moving the request into BrokerageViewModel as postProducts(mappings, listener). The caller still passes its own IConnectionListener, so each screen keeps its own progress dialog, error message and finish handling. The fragment then only calls viewModel.postProducts. This needs imports for DIYGlobals, ApplicationProduct and IConnectionListener. The Gson comes from the repository obtained with getContext() rather than the fragment's activity; that should be the same repository instance, but it is worth a check.

Checks such as an empty selection or unticked consent belong in the activity, before any request is made. DIYGlobals.getApplication() must be non-null when postProducts is called. A test should pin down that the posted URL ends with the application ID, that the body is the JSON of the mappings, and that a successful response closes the screen with OK.